The binge-watching row in the player cannot get its data. Its presenter expects a series repository that can fetch a series' details for a profile and page through that series' episodes. Today nothing provides that. The row should load the selected series' details and a page of its episodes so that autoplay and binge-watching work.

The TvApi interface already has the queries the binge row needs, but under other names. observeUserSettings returns VodSeriesDetailsQuery.Data for a series id and profile id. observeTvRecordings returns VodSeriesDetailsEpisodesQuery.Data for a series, a profile, an image size, a season, a cursor, first/last counts and fallback settings. The binge code calls them getSeries and loadEvents. The interface already bridges getLorbeRio to observeEvents, so I'll add two default methods that forward to the existing calls unchanged. That adds no new network code and leaves implementers untouched.

Alongside this, BingewatchingPresenter's seriesRepository changes from ImageSize to TvApi and is set from the dispatcher. Constants gains the page sizes that loadEvents's first/last take. The controller's edge path and the epoxy model's setters also need adjusting. A test should check that getSeries and loadEvents forward every argument in order, especially cursor, first, last and the fallback pair.